The room manager screen, like several other manager activities, looks up its layout, views, strings and drawables through an `AppResources` class. The package that class is imported from differs from screen to screen, and so do its nested-class names: `LayoutRes`/`IdRes`/`StringRes2`/`DrawableRes` in some, `layout`/`id`/`drawable` in others. This is confusing and hard to maintain. These screens should refer to the app's standard generated resources directly, consistently across activities, with no visible change to what users see: the same layout, titles, edit/finish toggle, toasts, dialog text, and empty or error states.

Today `RoomManagerActivity` imports `AppResources` from `app.shared.core.res`. It uses that class for everything. `setContentView` takes `AppResources.LayoutRes.hy_activity_room_manager`. Every `findViewById` goes through `AppResources.IdRes`, covering `back_btn`, `title_tv`, `more_btn`, `listView`, `abnormal_root_ll`, `tip_iv`, `tip_tv` and `create_room_btn`. Text comes from `AppResources.StringRes2` and icons from `AppResources.DrawableRes`. The neighbouring activities do the same thing, but each imports `AppResources` from its own package: `app.home.core.res`, `app.res` and `app.common.core.resources`. One of them even spells the nested classes in lowercase (`AppResources.layout`, `AppResources.id`, `AppResources.drawable`) while still using `StringRes2` for strings. So the same idea is expressed three or four different ways, and a reader can't tell from one file what the next one expects.

All of these names end up pointing at the same resources: `hy_activity_room_manager`, `hy_tint_common_load_abnormal_icon`, `hy_load_data_failure` and the rest. The generated `com.valrerix.smarthome.R` class already carries them. The straightforward fix is to import that `R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. The alternative would be to settle on one of the existing `AppResources` shapes and point every screen at it. That still leaves an extra layer, and the code gives no reason to prefer one variant over another. Going to `R` removes the question entirely and matches how Android code is normally read.

For this file the mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The resource names stay the same. Nothing about control flow changes:
- Injection still runs after the views are bound.
- The more button still toggles between `hy_editor` and `hy_finish`, and still sets `editing` when entering edit mode.
- The default-room guard on room code 0 still shows `hy_default_room_delete_tip`.
- The delete dialog keeps its literal message string, and only its title and button labels switch to `R.string` ids.

One thing I want to be careful about is overload resolution. `TextView.setText`, `setImageResource` and `showToast` are being called with these values, so they need to keep resolving to the int resource-id variants. `R` fields are `int` constants. The old `AppResources` fields were probably ints too, since the calls compiled against the same overloads, but I should confirm `showToast` has an int overload in the base activity. Otherwise it would quietly be picking something else.

The same substitution goes into `LoginManagerActivity`, `AreaManagerActivity`, `DoorLockUserManagerActivity` and the other screens that use an `AppResources` import. Each one needs its own import swapped, including the lowercase-style variant in the area manager. After that, I need to check whether any remaining code still references the `AppResources` classes. If nothing does, they can probably go, but that needs a look across the project before deciding. The `R` import must be `com.valrerix.smarthome.R`, because some of these files already import other `com.valrerix.smarthome` classes and a wrong `R` would still compile against another module's ids.

A test should pin down the visible behaviour rather than the plumbing:
- The room manager inflates and finds all eight views without nulls.
- The title reads the room-management string.
- Tapping the more button flips its label between editor and finish and shows or hides the create button.
- Attempting to delete room code 0 produces the default-room toast.
- The no-data, load-failure, network-abnormal and timeout states each show the expected icon and text.

Equivalent checks on the other converted activities would catch a mistyped or mismatched resource name.